Several dialogs in the widget.dialog package make their window background transparent by passing a bare 0 to ColorDrawable. That is correct, but readers have to know that 0 means fully transparent. The intent should be stated by name, consistently across these dialogs.

IndexFirstReceiveCouponDialog's constructor removes the title, then sets the window background to new ColorDrawable(0). This makes the window transparent so the inflated dialog_first_receive_coupon layout's own background shows. The magic 0 is opaque to readers. Some sibling dialogs carry comments explaining that colour 0 is fully transparent, which shows the literal needs explaining. I'll use Color.TRANSPARENT instead. It is the platform's named constant for fully transparent, so behaviour should not change, only readability.

I prefer this to adding more explanatory comments. The name documents itself, and comments that talk about "colour 0" would go stale. This class needs an android.graphics.Color import. The same swap and import apply to the other dialogs, such as GetCouponDialog, HomeAdDialog and GoldTurnTipDialog, and their comments should drop the reference to 0. A quick search for remaining ColorDrawable(0) uses is worthwhile. There is little to test beyond checking that the dialog still renders with a transparent window.